Only the account tests reset the GlobalInfoManager singleton before each test. Any other page test can inherit the previous test's login flag. Every test should start as a freshly launched process. The account base class should then only carry what the register-page tests share.

AccountTest has a @Before method, freshGlobalInfo, that uses reflection to null GlobalInfoManager's sInstance. Without that reset, the singleton keeps the previous test's application preferences. Login flags are stored per user id, so a stale instance carries over the last test's login state. That risk is not specific to account pages: any test built on JobTest that touches GlobalInfoManager could see it. The reset belongs in JobTest so every test gets it, and I still need to check that JobTest really does the reset before dropping it here.

With the reset gone, AccountTest only holds agreementShows, the register page's agreement-link check. LoginTest, LogoutTest, ForgetPasswordTest, ResetPasswordTest and SessionExpiryTest never use that helper. They can extend JobTest directly, which needs an explicit com.lanrevex.law.JobTest import. The class comment should now describe AccountTest as the home of the shared agreement-link check. LogoutTest and SessionExpiryTest clear and check the login flag, so they are the tests that should confirm no login state leaks in from an earlier test.